Custom item views such as PopupMenuItemListItemView look up their child views through rootView, which is the top of the whole window's view hierarchy, not the item itself. Inside a list with many identical rows, a lookup by ID can land on another row's views, so data may be drawn into the wrong item. Each view should bind only its own children.

In bind(), PopupMenuItemListItemView fills its lateinit fields (tvMenuItemName, tvMenuItemDescription, tvPrice, rvOptionsGroup, ivMenuItem, tvQuantity, tvUnavailable, tvInPerson) with rootView.findViewById. On an Android View, rootView means the topmost ancestor, not this view. The search therefore covers the whole attached tree and returns the first match for each ID. In a RecyclerView every row shares those IDs, so a row can grab a sibling's TextView. Also, when bind() runs before the view is attached, rootView is probably just this view, which hides the bug until rows are recycled. The fix is to call the view's own findViewById, which searches only its subtree. It needs no other change and keeps the lateinit contract.

The same pattern appears in PopupMenuOptionGroupItemView, MobileOrderDetailsHeaderView and PaymentCardView, so those change the same way. In PaymentCardView, the extra rootView lookup passed to imageLoader can use cardTypeImage instead. A test should inflate two rows in one parent, bind each with different data, and check that each row's tvMenuItemName shows its own text.